The composable lambdas in this file, and in several sibling UI classes, call the composer through opaque one-letter methods: A(), P(), U(int) and r(boolean). To know that the code checks whether it may skip, skips to the end of the group, opens a replaceable group, or closes one, you have to guess or look elsewhere. We want these call sites to use the descriptive composer method names, so that the recomposition and remember logic reads clearly. Behaviour must stay exactly the same, including every group key and every argument passed to the end call.

Right now EntryDialogContent.invoke gates on a bitmask. When (obj2 & 3) == 2 and composer.A() is true, it calls composer.P() and returns. Otherwise it brackets its remember blocks with composer.U(key) and composer.r(false). The form body ends with composer.r(true). These four names are one thing that makes the code hard to follow. The sibling files, such as AssetEntryConfirmButton, BudgetForm, DebtScreenContent and VisibleStateContent, use the same pattern. So the rename has to be applied consistently everywhere, or the call sites will disagree.

I am mapping the calls one for one. A() becomes getSkipping(), P() becomes skipToGroupEnd(), U(int) becomes startReplaceableGroup(int), and r(boolean) becomes end(boolean). The group keys -1304563385 and -1304551730 stay untouched, and each end call keeps its boolean. The remember calls K(), e0, i and g, and the P.m_2.a empty-marker check, stay as they are in this pass. Those names are also opaque, and renaming them would be tempting. But keeping the scope to the group and skip calls makes this a reviewable mechanical rename with no behaviour risk. Converting the lambdas to a higher-level remember helper would change structure, so I am leaving that aside too.

The Composer type must actually expose getSkipping, skipToGroupEnd, startReplaceableGroup and end(boolean) with matching signatures. That probably means the interface and its implementation get renamed alongside, and that needs a check. Any remaining callers of the old names across the project also need a look, because the compiler will flag them. One edge case: end(true) closes the outer group in the form body, and it must remain distinct from the end(false) calls that close the replaceable groups. A test should pin down the behaviour itself. A skipped invocation must not run the body. A recomposition with unchanged holder, target and amount must reuse the remembered onConfirm instance. A changed amount must rebuild it. The confirm button must stay disabled when the amount is null or zero.